The image-loading stream in GraphShareFragment has no error handling. If the background work fails, RxJava routes the error to its global handler, which can crash the app. Failures there should be logged and the screen should carry on instead of crashing.

GraphShareFragment builds an Observable that does work on Schedulers.io(), emits an empty string, and switches to the main thread. It subscribes with only an onNext lambda, which finds the ShadowImageView and loads the image into it with MemoryPolicy.NO_CACHE. Because no error consumer is given, any exception raised in the create block or in the onNext body becomes an OnErrorNotImplementedException. That exception goes to the RxJava plugins error handler and probably takes down the process.

The smallest fix is to use the two-argument subscribe and pass an error consumer that logs through MJLogger.e with TAG and the throwable's message. Setting a global RxJavaPlugins handler would hide the problem everywhere, and wrapping the body in try/catch would miss upstream failures. The onNext body stays as it is. The message may be null, so I still need to check that MJLogger.e accepts a nullable String. A test should force the upstream to throw and check that the fragment survives and the error is logged.